The request callbacks still import the networking and toast helpers from package paths that are inconsistent across the app, such as lib.core.net.RequestCallback, lib.core.http.HttpCallback, lib.core.util.ToastUtil and lib.core.utils.ToastUtil. They should all use the consolidated core library API, so the app builds against one set of names and behaves the same everywhere.

Today RechargeBindCallback extends RequestCallback imported from lib.core.net and shows failures with ToastUtil.show(rspDesc). The core library now offers RequestCallback under lib.core.http and the toast helper as ToastUtils under lib.core.util. The old names vary from callback to callback: some extend HttpCallback, one imports ToastUtil from lib.core.utils, and one uses com.json.util.JsonParser.parseObject. Once the old names are gone, these callbacks probably no longer compile. I could add shims under the old names, but that would leave two APIs side by side, so I am pointing every call site at the new names instead.

In this file that means changing the two imports and the one toast call. The onFailed flow does not change: it still calls super, shows rspDesc, refreshes the captcha, clears picCodeInput and focuses it, and it keeps the card code. The same rename has to happen in the other callbacks, and MailCaptchaCallback also moves to JsonParser.fromJson. A test should check that a failure still shows the message and resets the captcha input.